The base view holder for list rows tracks only the item type, not the binding type. Code outside a holder, such as the beta-code input row's text field, cannot reach the binding's views without casting. Holders should carry their binding type so these views are reachable with their real types.

Today `BetaCodeViewHolder` extends `BaseViewHolder<ItemModel>` and hands its `ImageItemBinding` up. It keeps its own private typed copy for `bind`, which sets `binding.item`. Anything outside the holder can see the binding only as whatever general type the base stores it as, probably a plain view binding. I am adding a second type parameter to `BaseViewHolder` for the binding. That lets a holder such as `BetaCodeInputViewHolder` offer its input field with the correct type. Casting at each call site would also work, but it would repeat an unchecked cast wherever the field is needed.

`createViewHolder` in the delegate adapters only needs to return some holder for the item. It does not care which binding the holder uses, so I am declaring it as returning `BaseViewHolder<ItemModel, *>`. The override in `BaseDelegateAdapter` probably needs the same star-projected return type. Every other adapter and holder that extends these bases must be updated the same way. `ItemModel` also needs to resolve for this adapter, probably through an `items` alias.

Tests should check that `bind` still sets the item. They should also check that tapping delete builds `ItemClickListener` with kind 9 and the bound item, which then calls `onDelete` with that row's `betaCode`.